Log rotation can lose logs. When zipping an old log file fails, the source file is still deleted, so its contents disappear. The cleanup that keeps only three zip archives also goes by listing order, so it can delete an archive created moments earlier instead of an older one. Failed zips should leave the source file in place, and the newest archives should be the ones kept.

Right now the rotation loop calls zipFile(logDir, file) and then unconditionally calls file.delete(). zipFile catches its own IO exceptions and reports them through d(). It also returns early for a null, missing or empty file. The caller cannot tell success from failure. After zipping, the directory is listed again and run through checkFile. Every ".zip" after the first three in that list is deleted, and that list follows whatever order the listing gives, not age. Changing zipFile's signature to return a boolean would be cleaner. To keep the change small I am adding a static flag, sZipFailed. It is set to true on entry and cleared only after zipOut.close() succeeds, so every early return and every caught exception leaves it true. The caller deletes the source only when the flag is false. The early-return case deserves a note: an empty or missing file is now kept instead of deleted. That is harmless, but it probably needs a look. The flag is static and not synchronized, so concurrent rotations could race on it.

For retention I sort the re-listed files with orderByDate before counting zips, so the newest three survive. I still need to confirm that orderByDate sorts newest first. Tests should cover two things. First, a zip that fails (for example, an unwritable target) leaves the source file. Second, with more than three zips, the oldest ones are deleted and a just-created zip is kept.